Every Robolectric test that needs a signed-in user repeats the same phone sign-in sequence by hand: start the SDK login if it is missing, request the SMS code, register with it, log in, and drain the main looper after each step. This appears in Kotlin and Java tests alike. It should be one shared call taking the phone number, so the sequence stays in one place and behaves the same in every test.

In FightCompereControlsTest.signInAsTheCompere the code runs MainSyncVLModelTask and sets GlobalAppManager.application. It then calls LoginApi.init() only when IProtoMgr.instance().login is null. After that it requests the SMS for "13800000171", registers with IProtoMgr.smsCodeSentTo using the password "secret", and logs in, calling idle() after each step. Many other tests copy this block, some with answer() in place of idle(). Some copies, such as the Java ones that first call ChannelApi init, have no login-null guard at all. The copies differ a little, and one fix would have to be made in every one of them.

I am moving the sequence into a small Java helper, SignIn.byPhone(phone), in com.duowan.cydemex.engagement. It keeps the login-null guard, so calling it from tests that never initialised login is harmless. It idles the main looper through shadowOf(Looper.getMainLooper()) on its own and does not depend on each test's idle helper. I chose Java so that both the Java and Kotlin tests can call it as a plain static. In this file the IProtoMgr import goes away and the SignIn import comes in. Each test's setup calls the helper with that test's own phone number, keeping accounts separate. Tests that check isLoggedIn and uid afterwards still pin down that the helper really signs in.